The all-members screen for a dance team uses a pull-to-refresh grid, but the code drives it through single-letter members (k(), n(), g() and a field a) whose meaning is unclear at the call site. Nobody can tell from reading it when refreshing ends, when loading the next page starts, or how pull-down is told apart from pull-up. The grid should be driven through the widget's public, named operations. Paging must work as it does today: pull-down reloads the list, reaching the bottom loads the next page, and non-members get their notice and a stopped spinner.

Right now the screen ends every refresh with memberGrid.k(). When the user reaches the bottom as a member, it assigns PullToRefreshBase.Mode.PULL_FROM_END straight to the field memberGrid.a and then calls memberGrid.n() to start loading. In the load callback, memberGrid.g() decides between two paths. If it is false, the screen clears members, sets the adapter again and notifies it. If it is true, it appends through adapter.updateMembers. Both paths then stop the spinner. For non-members, both the pull path and the bottom-of-list path show a toast and stop the refresh. Which toast appears depends on whether members.size() is at least 10.

I will map each cryptic member to the named operation that fits how it is used here. k() becomes onRefreshComplete(), n() becomes setRefreshing(), and the field write becomes setMode(PULL_FROM_END). g() is used as "is this a pull-up load", so it becomes getCurrentMode().showFooterLoadingLayout(). Going through setMode rather than writing the field matters. The setter probably updates the header and footer loading layouts along with the value, and a direct write skips that. I use getCurrentMode rather than getMode because the branch needs the direction of the refresh that is actually running, not the configured mode. That still needs a check against the library.

None of the branching changes: the size threshold, the toasts, the currentPage++ and loadMembers path are all kept. The same pattern appears in other screens, including ConvertIntegralFragment, ConvertDiscountFragment, MusicSearch, MusicSearchActivity, DanceMusicActivity and MusicTwoActivity, and they need the same treatment so nothing still depends on the old members. A test should pin down four things. A pull-down replaces the list. A bottom-triggered load appends and sets the footer mode. Non-members see the right toast, with the spinner stopped in every branch. And a normal load still ends with the refresh indicator dismissed.